The persistence and manager classes are full of throwaway locals. Some are assigned once and used once on the next line. Others are never read at all, such as a parsed day-of-month string, unused arrays, an unused iterator, and leftover counters. All of this adds noise, pads methods with stray blank lines, and likely draws unused-variable warnings from the IDE and compiler. I want these spots tidied so the loops and helpers read directly. Every query, its ordering and the objects added to each list must behave exactly as they do today. This is a readability cleanup only.

In ReparacionPers, several listing methods share one shape. They run a query that selects reparation ids. Then, inside the while over the result set, each builds a Reparacion through new Conversor().getReparacion(rs.getInt(1)), stores it in a local r, and on the next line adds r to reparaciones. In most of them, blank lines sit between those two statements. The local adds nothing, so I'll fold the call straight into reparaciones.add(...). The query strings and their where and order-by clauses stay exactly as they are. The same pattern appears in ComponentePers with Componente c, in TrabajadorPers with the puesto string, and in TareaPers.AgregarComponentes with val and ci. I'll treat them all the same way.

The second kind of noise is locals that are computed but never read. In resumen2 in ReparacionPers, the date string is split into ano, mes and dia, but only ano and mes are parsed and used. The dia substring is dead. Estadistica and CompraPers do the identical split. Elsewhere there is more of the same: the vec array in GestorClientes, filled but never consumed; args in GestorLogin.validarLogin; aux in AgregarComponentes; and the Iterator i in TareaPers that is created before cargaArbolRecursivo but never walked. With these gone, the ComponenteIndividual import in TareaPers also becomes unused, so it goes too.

I'm choosing the smallest mechanical edit over extracting a shared helper that maps an id query to a list. The shared shape is tempting. But each method builds its own SQL, catches with printStackTrace, and handles its connection in its own way. Any abstraction would touch error handling and resource flow I don't want to change in a tidy-up. Inlining keeps the evaluation order the same: the Conversor call still runs once per row, in the same loop iteration, before the next rs.next().

Edge cases need care. Removing dia must not remove the index2 computation, because mes still uses index2 as its end bound. I must also be sure getReparacion and getComponente have no side effects that depended on being assigned first. They don't, since the value was only passed along. In GestorClientes, vec was indexed by num inside the switch loop. Dropping it has to leave num's increments and the switch cases alone; removing it only deletes a write. The comment about groups of four stays accurate. In the combo box loop, the three vec assignments go, but each Equipo is still passed to addItem. The nombre capitalisation in TareaPers collapses to a single expression. char plus String still concatenates, so it produces the same text.

No behaviour should change, so a test should check identical output before and after. The listing methods should return the same Reparacion and Componente ids in the same order for a fixed dataset. resumen2 and the Estadistica and CompraPers monthly counts should tally the same cells. TareaPers should still store a capitalised task name. Beyond that, the project should compile cleanly with no new warnings.